The sound unload actions no longer match the base library's emitter and the sound API. They use a non-generic emitter, call a method the emitter lacks, and use an unload name that has since changed. Single-sound unloading on screen destroy should compile again and free the sound before reporting success.

UnloadSoundAction is a function over BasicMvpModel.SuccessEmitter. It calls sound.unload2() and then p1.emitSuccess(SoundManager.lock). The emitter is now typed, so the raw type no longer fits. Its method is emitValue rather than emitSuccess. The sound effect's method is unload rather than unload2. I type the action as (BasicMvpModel.SuccessEmitter<Any>) -> Unit, since the lock is emitted as a plain value, and switch to unload() and emitValue(). I keep the order of unload first and emit second, because the doc comment promises listeners see the sound already released.

UnloadAllSoundsAction needs the same treatment. Its sounds list was a null property, so the !! forEach would throw; it should iterate SoundEffect.values(). SoundDestroyObserver should take a SoundManager.SoundEffect and subscribe UnloadSoundAction in place of StopSoundTask. A test should check that unload happens before emitValue and that SoundManager.lock is the value emitted.